The Configuration class looks up its own Class object for the L10N localizer through a hand-written lazy cache and a reflective helper that finds the class by its name string. This is noisy and fragile. It should use the plain class literal, as PolicyBean and QuercusAuthenticator are being changed to do.

Today the static L initializer checks whether the static field configurationClass is null. If it is, it calls loadClass with the literal string "com.caucho.quercus.user.Configuration" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real class name by hand, so a rename or package move would only fail when the class is initialized. The helper and the cache field also sit at the bottom of the class, package-visible, for no reason. Configuration.class gives the same Class object, is checked by the compiler, and needs no helper or field.

So I use Configuration.class and delete both loadClass and configurationClass. They are package-private, so another class in the package could in principle call them; that still needs a quick search. The L10N constructor argument is the same Class either way, so messages are unchanged. The same cleanup goes into PolicyBean and QuercusAuthenticator. A test only has to confirm the class loads and L resolves messages as before.